Pictures that should appear grey (status 2) only come out grey when they are already stored on the device. The first time such a picture is downloaded it shows in full colour, and it turns grey only on a later visit. A grey picture should look grey every time, downloaded or not. A missing or unreadable local copy of a grey picture should not break loading. Loading images also builds a fresh network queue on every call, which wastes threads and holds on to the screen. Image loading should reuse its network resources.

ImageShowUtil has two paths. When a local file exists, it reads it with ImageUtils.getBitmapByLocal and, for status 2, passes it through bitmap2Gray. Otherwise it builds a new RequestQueue from the caller's context, builds an ImageLoader, picks a listener from ImageLoader.getImageListener based on type, and calls imageLoader.get. The comment in the local path says downloads are greyed in the cache's putBitmap. The putBitmap code saves the colour copy to disk and then greys only the copy it keeps in memory. As far as I understand Volley's ImageLoader, after a network response it hands the cache the bitmap but delivers its own reference to the listener. So the first display after a download is the colour image, and only later memory hits come back grey. That matches the report.

The putBitmap greying only reaches the memory cache and cannot change what the listener receives, so I will wrap the listener instead. For status 2 I wrap the listener chosen by type. When the response carries a bitmap, the wrapper sets bitmap2Gray of it on the view. When the bitmap is null (the immediate call while loading), it delegates to the original listener so the loading placeholder still appears. Errors also go to the original, so the error drawable stays the same. This needs the VolleyError import, and view has to be final so the anonymous class can use it. A memory-cache hit probably returns a bitmap that is already grey, so it gets greyed a second time. That costs some work but gives the same look. I will update the putBitmap comment so it no longer claims it is the only place greying happens.

In the local path, getBitmapByLocal can probably return null for an unreadable file. bitmap2Gray would then fail on null, and the catch only handles OutOfMemoryError. So I grey only when bitmap is non-null. For the queue, Volley.newRequestQueue starts its own dispatcher threads on every call and never stops them. It also holds on to whatever context it was given. I will keep one static queue, created lazily from context.getApplicationContext(), so it does not hold an Activity. The loader is still built per call. These calls probably happen on the main thread, so the lazy null check should be enough, but that is worth confirming.

Tests should cover several cases. A status-2 image fetched over the network shows grey on its first display. While it loads, the placeholder appears, and on failure the error drawable appears. Status other than 2 stays in colour. A missing local file for status 2 does not crash. Repeated loads use the same queue.